The sticker handle helper hands back its three handle centres and their hit areas inside a type named for ad search parameters. That type has nothing to do with ads, so anyone reading the handle code is misled about what the values are. It also ties sticker layout to an unrelated ad concept. The helper should return a plain, general-purpose holder of six values that is named for what it is. Callers should still read the same values in the same positions, and handle layout and hit-testing should behave exactly as they do now.

Today computeCornerPoints builds an AdSearchParams. It holds the rotation, delete and edit points, which it maps back through the inverse view matrix, plus the values that follow those. computeHandles calls it, casts first, second and third to PointF, and works out the handle positions. It then returns another AdSearchParams whose first three slots are the mapped handle points and whose last three are the transformed hit rectangles. The container's name says nothing about this use. Reusing it probably also couples the sticker code to whatever else relies on that ad type.

I want a neutral six-slot holder with public final Object fields first through sixth and a plain constructor. Then computeCornerPoints, computeHandles and the result locals can switch to it without changing any slot's meaning. I'm keeping the fields typed as Object rather than writing a dedicated typed class. The existing casts then stay valid, and the change stays a rename of the carrier with no change in behaviour. A typed result would be cleaner, but it would mean rewriting every caller's casts at once.

Other callers of computeHandles and computeCornerPoints still need a look. Anything that declares the result as AdSearchParams has to switch to the new type, and I should check whether AdSearchParams has other users before touching it. A test should check that the first three slots are the three handle PointFs and the last three the hit rectangles, in the same order. Handle positions for a rotated and scaled sticker should match what they are now.